Today, any intent that reaches the main activity with the free-service accept extras triggers a ride accept, even if it did not come from our own alert sheet or overlay. Accepts should happen only when the driver taps Accept in our sheet. Two related issues: after one free ride is accepted, a later accept in the same page no longer navigates to the current service screen. The default API base also still uses plain HTTP and should use HTTPS.

The accept handler in MainActivity reads notification_action, ride_id and notif_id from the intent. It drops repeats by notif_id and then runs the navigation script. Nothing ties the intent to the alert sheet or overlay, and the activity is exported, so another app can send the same extras. A manifest permission or an unexported activity would affect every launch path, so I'd rather make the process issue its own proof. I'll generate a random UUID once per process in a static ACCEPT_KEY. FreeServiceAlertActivity and FreeServiceOverlay put it on their intents, and the handler returns early when the extra doesn't match. I do that check after the action and ride extras are removed, so a rejected intent doesn't get handled again later. A process restart creates a new key. Any leftover sheet intent from the old process then does nothing, which is acceptable.

The injected script sets window.__freeNavDone to true and returns early afterwards. The first accept therefore blocks every later one until the page reloads. I'll store safeId in it and compare against safeId, so only a repeat of the same ride is skipped. The tests should check that both senders attach the key, and that an intent with the wrong key leaves the WebView with no evaluated JavaScript. The existing accept-intent helper needs the real key.